When a plan person already has some monthly time entries but fewer than twelve, the initialization adds twelve new blank months on top of them. That leaves more than twelve entries and misaligns the months. It should top up to exactly twelve, whatever count is already there.

Right now, in PlanPersonHome, the code under the "12件の初期化" comment checks whether the list from instance.getTimes() holds fewer than 12 entries. If it does, it appends twelve new PlanPersonMonthly objects in a row. That only works when the list starts empty. With, say, 5 existing entries it ends up with 17, and the later loop that "runs for the number of entries" then works over extra months that shouldn't exist. The cause is that the check happens once while the number added is fixed.

I'll turn the single check into a loop that adds one PlanPersonMonthly at a time until the size reaches 12. An empty list gets 12 entries, a partial list is filled up to 12, and a list already at 12 or more is left alone. The loop doesn't trim lists longer than 12, and I won't add that here. A test should seed 0, 5, 12 and 13 entries and check that the sizes come out as 12, 12, 12 and 13.